Several converters and the use-case bean carry misspelled local variable and parameter names. Examples are `commicatetypes` for the communicate references, `modelElmentIdNode`, and `backrefences` in the `TUseCase` constructor. The misspellings make the code harder to search and read, and they invite more typos when people copy the names. I want these identifiers spelled correctly and consistently across the converters, the diff utility and `TUseCase`, with no change in behaviour.

`CacheConverter` builds a use case by filling `extendtypes`, `includetypes` and a misspelled `commicatetypes` from `createReferenceList` over `MMCommunicate`. It passes them positionally into `new TUseCase(...)`. `XmlConverter` and `Util` use the same misspelling. `XmlConverter` also has `modelElmentIdNode`, and the `TUseCase` constructor names its parameter `backrefences`. They are all locals or parameters. Java resolves constructor arguments by position, so renaming them cannot change any call site's meaning. That is why I treat this as a pure rename and leave the signatures and types alone. The `TUseCase` fields and getters such as `getCommunicates()` already have correct names, so they stay as they are.

The edge case is completeness inside each method. Every reference to `commicatetypes` in a method has to be renamed together: the null declaration, the assignment inside the `isUsecase` branch, and the constructor argument. Otherwise the class won't compile. The compiler will catch any use I miss, and a project-wide search for the old spellings should catch the rest. Other files probably share the same typos and should be checked too. No new behaviour needs testing. The guard is that the project builds and that existing conversion and update tests still produce the same `TUseCase` contents. A quick check that communicates, extends and includes still land in their own slots would confirm the argument order was not touched.